TextDisplay and other composables still get their text colour and style through AppTheme, while the rest of the code is moving to a single theme holder, getFillColor. Every call site should read colours and styles from that one holder, so the app does not keep two theme entry points that can drift apart.

Right now TextDisplay takes its text colour from ThemeExtensions.valueOf(AppTheme.values, group, AppTheme.invokeSuspend).write(). It takes its text style from AppTheme.values.invoke(group, AppTheme.invokeSuspend).write(). Both go into TextComposable.create, along with dirty & 126 and the 65528 default mask. Only the theme holder is wrong, so I point both lookups at getFillColor.values and getFillColor.invokeSuspend and leave every other argument alone. That keeps the same accessor, write(), for colour and for style.

I could keep AppTheme as a thin alias that forwards to getFillColor. That would leave two names for one theme, though, and the point is a single source. The same swap is needed in HoverText, ComposeScreens, AffirmContent, ComposeHelper, SectionFieldsUi and the FactoryComposer theme call. It is also needed in the rememberFactory parameter type. Some of these files import o.getFillColor, so TextDisplay probably needs the same import if its package differs; that still needs a check. A test should confirm that TextDisplay renders with the theme's colour and style, the same as before.